When the feed loads a further page, a post the list already holds shows up a second time. Each post should appear only once in the list, however many pages repeat it, so readers don't see the same card twice while they scroll.

In AllDynamicAdapter, paging in new moments goes through a loop. It records each DynamicInfo's dynamicId in the dynamicIds set, but it appends the bean to items whether or not the id was already in the set. The set is kept up to date but never used to keep a bean out of items, which the class comment admits. So when a page overlaps earlier results, the duplicate card is added and the item count grows. The fix is to add the bean only inside the branch where the id is new. I prefer that to deduplicating items afterwards or searching the list on each add, because the set is already there for this job. The set stays in step with items as long as both are changed together. Whether a reset or refresh clears both still needs a look. The comment should then describe what the code really does.

The test opens a feed that already holds a post and notes the adapter's getItemCount. It then calls appendData with a list holding the existing getItem(0) and checks that the count has not changed. That pins down that a repeated id adds nothing.